RouteItemBinding, and the other generated-style binding classes next to it, call into the data binding library through short, unclear names such as a, f, g, i, e, f_2 and b_2. The AndroidX data binding API does not publish these names. As a result the classes are hard to read, their @Override methods may not override anything, and they probably do not build against the library. They should use the library's real API for each constructor, lifecycle method and text adapter, and their behaviour must not change: same dirty-flag handling, same views bound, same click listener.

RouteItemBinding extends BookingCardBinding and follows the usual data binding lifecycle. setItem sets bit 0 of dirtyFlags, announces the LARGE property and asks for a rebind. The constructor maps five views, clears their tags, tags the root, creates one IndexedClickListener and invalidates everything. Invalidating sets dirtyFlags to 0x2 and requests a rebind. The binding method then reads and clears the flags under the lock. If either of the two low bits is set, it rebinds the icon visibility, the image, the title and the subtitle. Only on bit 1 does it attach the click listener. All of this logic is fine. The problem is that every call into the framework goes through a name that is unclear: a, f, g, i, e, the type ViewDataBinding.b_2, androidx.databinding.f_2 and androidx.databinding.adapters.f_2.

I want each call to use the name the library actually exposes, so that the overrides line up with ViewDataBinding's abstract methods and a reader can tell which lifecycle step is which. I don't want to add wrapper methods with the short names in a base class. That would keep the confusion in place and still leave the @Override annotations pointing at nothing real.

The careful part is that one short name stands for several different methods, told apart only by their arguments. a(int) with Constants.LARGE is notifyPropertyChanged. a(View) with root is setRootTag. The static five-argument a(component, root, count, includes, ids) is mapBindings. a(int, Object) returning boolean is setVariable. a(int, Object, int) is onFieldChange. Among the single letters, f is invalidateAll, g is hasPendingBindings, i is requestRebind and e is executeBindings. The name f_2 is also used twice for different things. In androidx.databinding it is the binding component type, DataBindingComponent. In androidx.databinding.adapters it is TextViewBindingAdapter, whose two-argument a is setText. b_2 nested in ViewDataBinding is IncludedLayouts. I have to map each call by its arguments and return type, not by the letter. Otherwise setVariable could silently end up as onFieldChange, or the field-change hook could get the wrong signature.

Nothing about the behaviour should move. The flag values 0x1, 0x2 and 0x3 stay the same. So do the five-view count passed to mapBindings, the local field count of 0 passed to the superclass, and the rule that setVariable accepts only Constants.LARGE. The single listener is still created in the constructor and attached only on the first-binding bit. The super.requestRebind() call in setItem keeps its explicit super qualifier.

The same renaming has to happen in the sibling bindings: ClickableTextBinding, EditTextRowBinding, InputFormRowBinding and probably others. They share the same constructors, lifecycle overrides and text adapter calls. EditTextRowBinding also makes a longer adapter call that passes a text watcher and casts null to two nested adapter types and to androidx.databinding.h, and that call needs its own careful mapping. The base classes, such as BookingCardBinding, and any other callers probably need a look too, in case they call these methods by the short names.

A test should inflate a route item layout through this binding and set a RouteItem. After executePendingBindings it should check that the title and subtitle text views show the item's strings, that the icon's visibility matches, and that the root has a click listener. It should also confirm that hasPendingBindings is false after binding and true after invalidateAll, and that setVariable returns false for any id other than LARGE. Ideally the same checks run for the sibling bindings.